The scan-URL parser's public fields are named `id` and `time`, but the scan handler reads them as an IPv4 address packed into an int and as a port. The capture page's `connected` flag is likewise misnamed. Rename these so the names say what the values are, with no change in behaviour.

DownloadUrlParser reads the "i" and "t" query parameters as base-36 integers into `id` and `time`. Yet CaptureActivity treats `id` as a raw IP, unpacking it byte by byte into dotted form, and uses `time` as the port when it builds a manual device. The names mislead anyone reading either class. I'll rename them `ip` and `port`. The query keys "i" and "t" stay as they are, because the URL format is fixed by whatever produces the QR code. Parsing stays exactly the same.

The boolean `connected` in CaptureActivity has the same problem. CaptureStateListener sets it on a Connecting event and clears it after handling failure or success, so it really means "connecting". I'll rename it and its static accessors to `connecting`, `setConnecting` and `isConnecting`. That means updating every caller in CaptureStateListener and CaptureActivity, and probably searching the project for any other users. A test should confirm that parsing a valid URL still gives the same integers through the new field names.